Several preference screens in the settings package each carry their own copy of the same helpers. One takes flavour-specific entries off the preference screen by key. The other puts an on/off switch at the right of the action bar. MonitoringSettingsActivity, SettingsPreferencesActivity and others repeat this code nearly word for word, so a fix or tweak has to be made in several places and the copies can drift apart. The screens should share one implementation and behave exactly as they do today.

Right now MonitoringSettingsActivity builds its enable switch inline. It creates a Switch, sets DISPLAY_SHOW_CUSTOM on the action bar, and sets it as the custom view with WRAP_CONTENT layout params and Gravity.RIGHT | Gravity.CENTER_VERTICAL. SettingsPreferencesActivity does the same for its lockscreen switch. MonitoringSettingsActivity, NotificationPreferencesActivity and LockscreenPreferencesActivity each have a private remove(String...) that loops over keys and calls getPreferenceScreen().removePreference(findPreference(key)). All of these extend CustomPreferenceActivity, so that base class is the natural home. I'm moving remove there as a package-private method and adding a package-private addActionBarSwitch() that returns the new Switch. The subclasses then drop their copies and the now-unused ActionBar, Gravity and Preference imports.

I'm keeping it as base-class methods rather than a static utility. Both helpers need the activity's own getActionBar(), getPreferenceScreen() and findPreference, and every caller already inherits from CustomPreferenceActivity. The order in MonitoringSettingsActivity stays the same: the switch is created right after addPreferencesFromResource, before listeners are wired. SettingsPreferencesActivity still sets the checked state and listener after creation. remove still passes findPreference's result straight through, so a key missing from the XML behaves as before. A check should confirm that the switch still appears right-aligned, and that the flavour-specific entries such as monitor_color or settings_appearance still disappear under the same conditions.